Each row in the offers list should show its offer's title, but today the title text view stays blank or shows stale text. Users cannot tell offers apart without tapping each one. Every row should display the title of the offer it represents.

In OffersAdapter's onBindViewHolder, the binding gets only the adapter and the position through setAdapter and setPos, then executePendingBindings runs. Nothing hands the offer itself, or its title, to the row. The tvOfferTitle view therefore probably has no binding expression that can resolve the title from what it gets. Because rows are recycled, it may also keep text from an earlier bind.

I could add a new variable to the layout and bind the offer through it, but that means touching the layout and the generated binding. Instead I set the text directly in onBindViewHolder: I look up tvOfferTitle on itemView and give it arrOptions.get(i).getTitle(). I do this before executePendingBindings, and it needs the TextView import. Since it runs on every bind, recycled rows are overwritten too. It still needs a look whether getTitle can return null; a null title would simply leave the view empty. A test should open the offers screen and check that each item's title is shown exactly once and that the rows do not mix titles up.